The null checks in the ECG upload worker depend on ArgChecks in the util package, while CheckListHelper sits in the network package. The null-check helper is being consolidated as CheckListHelper in the util package, so this class has to use it there to keep compiling.

Right now UploadWorker imports CheckListHelper from com.sellarel.framework.network and calls ArgChecks.checkNotNull from com.sellarel.framework.util. In uploadWithRetry it checks uploadResult, waves and waves[0] before reading waves[0].timeStamp. The framework is moving the not-null checking into CheckListHelper under com.sellarel.framework.util, so both the old network import and the ArgChecks import here need to go. I don't see any use of ArgChecks in this class other than those three checks.

The fix is to import CheckListHelper from util and switch the three calls to CheckListHelper.checkNotNull, keeping the same arguments and message strings ("mUrl", "mEcgWave"). I'm not keeping a thin ArgChecks wrapper, because that would leave two ways of doing the same check. I still need to confirm that the util CheckListHelper has checkNotNull(Object, String) and throws the way ArgChecks did. Any other callers of the old classes probably need the same change. A test should check that uploadWithRetry still fails fast when uploadResult, waves or waves[0] is null, and that it behaves normally when all three are set.